The generated Moshi adapters for our beans, including ShopBeanJsonAdapter, do not agree on where their null-check and constructor-marker helper lives. Each file imports a `JsonUtil` from a different package (`moshiutil`, `g3`, `json`, `util`), so the adapters depend on scattered helpers that may not resolve. Each adapter should use the helper that Moshi itself ships. That way they build against the library alone. Parsing behaviour must stay exactly as it is: an explicit null is rejected, and absent keys fall back to defaults.

ShopBeanJsonAdapter reads eleven properties in a `when` over the selected option index. The String properties use `stringAdapter` and `goodsCategoryList` uses `listOfGoodsCategoryAdapter`. When the delegate adapter returns null, the code throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. It then clears the matching bit in `mask`, from `1.inv()` up to `512.inv()` for `updateTime` and onward for `userNickname`. When defaults are needed, it looks up the synthetic constructor, whose parameter list ends with `Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Everything hinges on a `JsonUtil` imported from `moshiutil`.

The sibling adapters make the problem clear. PetBeanJsonAdapter pulls `JsonUtil` from `g3`, AdoptDetailBeanJsonAdapter from `json`, and PetKindBeanJsonAdapter from `util`. These are four different packages for what is meant to be one helper. Whether each of them exists and matches the expected signature is at best fragile. The call shapes are the same as those on `com.squareup.moshi.internal.Util`: `unexpectedNull(String, String, JsonReader)` and the `DEFAULT_CONSTRUCTOR_MARKER` class reference. That class is the one Moshi's own codegen output targets. Pointing the import there removes the dependency on local copies.

I could instead write a single project-level `JsonUtil` and point every adapter at it. However, that means writing and maintaining a duplicate of code the library already provides. The marker in particular has to be exactly the class Kotlin puts on synthetic default constructors, or `getDeclaredConstructor` fails at runtime. Using Moshi's internal Util ties us to an internal API, so I need to check that the Moshi version in the build exposes both members with these signatures. Even so, that is a single point to check rather than four private helpers that can drift.

Semantics must not move. The explicit-null rule stays as the comment in the `0` branch describes: a JSON null throws. A repeated key still overwrites the earlier value, and clearing an already-cleared bit changes nothing. The mask arithmetic and the constructor parameter list stay the same apart from the marker reference. The exception type and message now come from Moshi's Util. Callers that match on message text would probably notice, so that is worth a look.

The same swap has to happen in every adapter that imports a `JsonUtil`: the three siblings and any others in the project. AdoptDetailBeanJsonAdapter also calls the reader through methods with unclear names (`f`, `w`, `K0`, `Q0`, `R0`) where `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` are meant. It needs those renamed alongside the import. Once nothing references the old helpers, I should check whether they can be deleted and confirm that no other code uses them.

A test should deserialize a full ShopBean JSON object and check every field. It should then feed an explicit null for a non-null property such as `createTime` and for `goodsCategoryList`, and assert that a JsonDataException naming both the property and the JSON name is thrown. Finally it should omit some keys, so the constructor path with `DEFAULT_CONSTRUCTOR_MARKER` is exercised, and confirm that the defaults apply. A duplicate-key case asserting that the last value wins would pin down the overwrite behaviour.